When a sneaking player finishes using kelp beef, they should get the item of the block at that position before it is cleared to air. Right now they get something derived from the position's fluid state instead, so an ordinary solid block is effectively lost.

In KelpBeefplayeruseendProcedure, when entity.m_6144_() is true and the entity is a Player, the code builds the ItemStack from world.m_6425_(pos). It then turns that through m_76188_() into a block and takes m_60734_(). That chain looks at what appears to be the fluid-state view of the position. For a dry block it yields the block matching an empty fluid, not the block actually there. So the player is handed the wrong item, and the real block is still removed. The comment above it repeats the same mistake.

The fix is to read the block state with world.m_8055_(pos) and take m_60734_() from that directly. The intermediate conversion should not be patched. The comment needs updating to name m_8055_. The rest stays as is: the stack count of 1, giveItemToPlayer, and the later clear to Blocks.f_50016_ for every entity. If the position is already air, the stack is probably empty and giving it does nothing. A test should place a solid block, run execute with a sneaking player, and check that the player gains exactly that block's item and that the position becomes air.